Back navigation in the editor's properties panel goes wrong in three places. Closing the transition background colour picker with back leaves the panel thinking it is still on the colour screen. Returning to text properties by back adds a second copy, so one more back press is needed to leave. Reopening the time sliders keeps stale limits. Each should behave the same on every visit.

The panel keeps a stack of properties in listProperties, and backEvents pops it. When yourColor is true, back only hides the colour picker and returns, so the top entry stays BCK_COLOR_TRANSITION. The next back or redraw then works from the wrong entry. I'll switch the top entry to TRANSITION with changeLastProp just before hiding the picker, and only when getCurrentProp() is BCK_COLOR_TRANSITION. Other colour pickers keep their current handling. In the TEXTPROPS branch, showPanel pushes TEXTPROPS on every call. When back pops down to TEXTPROPS and redraws it, a duplicate goes on the stack. Guarding the push on getCurrentProp() != TEXTPROPS is simpler than teaching the back path to skip the push. It also keeps the rule that buttonTextPhotoEdit calls showPanel without touching the stack.

The time branch clears mLastProps and minValForSeekBar but not maxValForSeekBar. Each visit probably appends new max values after the old ones, so index 0 and 1 read stale entries. Clearing both keeps the two lists matched to mLastProps.

Tests should check three things. Back from the transition colour picker lands on the transitions panel. One back press leaves text properties after returning to them. Opening the time panel twice keeps both sliders at 10..50.